In the message round-trip tests, the local that holds the marshalled payload is named `xml` in some places. The name should describe what the value is, the serialized form that goes over the wire, and the tests should use one consistent name for it. This is purely a readability change with no change in behaviour.

In the deploy-BPR test, `RoundTrip.marshal` turns the `createDeployBprInput` element into a string. That string is checked for the base64 `<base64File>UEsDBP8=</base64File>` fragment and then fed back through `RoundTrip.unmarshal`, and the filename and bytes are compared. The same pattern, with the same `xml` local, appears in the catalog/contribution tests and the schedule test. Calling the variable `xml` says nothing about its role as the marshalled payload, so I'm renaming it to `wire` everywhere it occurs.

It's a straight rename: the declaration, the `assertTrue` message and haystack, and the `unmarshal` argument. Nothing else changes. The expected substrings, the assertions and the byte array stay exactly as they are, so what the tests verify is untouched. I still need to check that no other local in these methods is already named `wire` and that every use is updated, or the test won't compile. The existing assertions already cover the behaviour, so no new test is needed.